Printing a report from the combo-owner window fails on a machine with no printer installed. The print dialog has nothing to offer, so no output is produced. Printing should instead write the report as PostScript to the same file the other report printing already uses. This keeps unattended and printerless setups working.

Today the print button in ComboOwner builds a PrinterJob with this as the Printable and the page format, then calls job.printDialog() and prints only if the user confirms. With no print service installed, that dialog has nothing to print to, so the report never lands anywhere. ReportPrinter.printHtml already handles this case: when lookupDefaultPrintService() returns null it streams PostScript to the file named by the dpro.printFile property, falling back to DProReport.ps in the temp directory. I want ComboOwner to do the same. So I pull that path into a shared ReportPrinter.printFile() instead of copying the property lookup a second time.

When job.getPrintService() is null, I open a FileOutputStream on printFile(), point the job at the first application/postscript stream service, print, and close the stream. Opening the file can throw IOException, so I add a catch that logs the same way PrinterException does. A test should set dpro.printFile, press print, and check that the file holds the report.